The user profile's "last updated" stamp, written when school info changes, gets the current time through an opaque helper, g.a.a.b.d.o.b.a(), whose name says nothing about its units. Other features read the clock the same way or through assorted clock wrappers. The time source should be one clearly named, shared utility. That keeps units obvious and consistent across the app.

Today, when hasSchoolInfoChanged is true, UserLoadedConsumer calls activity.userSession.setLastUpdated with whatever g.a.a.b.d.o.b.a() returns. The name gives no hint whether that is seconds or milliseconds, and it is unclear what else the package holds. The same call shows up in TrimPresenter and HangUpRunnable. Meanwhile other places use Clock.nowMillis or TimeSource.nowMillis. That makes at least three ways to read the clock, with units easy to mix up. I want everything on app.device.TimeUtil, with nowSeconds and nowMillis named explicitly. I won't just adopt one of the existing wrappers, because neither Clock nor TimeSource offers a seconds variant by name.

The key point is preserving units. Here I'm treating the old helper as returning seconds, so I use nowSeconds. I should confirm that against its body and against what setLastUpdated and getBlockCallFeedbackUntil2 expect. A test should check that the stored last-updated value is in seconds, close to the current epoch seconds, and is written only when hasSchoolInfoChanged is set. The photo-changed analytics path stays as it is.